The time card management tests each set up the same mock server by hand. Every class creates a MockWebServer, starts it, attaches its RecordingDispatcher, passes the server to TimeCardTestKoin.start, and then stops Koin and shuts the server down in tearDown. In CorrectionDecisionTest, the code that parses the JSON body of a correction PATCH into targets and path-to-value patches is written out twice, word for word. I want each test to set up by handing over only its dispatcher and to tear down with one call. Each test should state its expected request as a single value. That makes the tests shorter and harder to get wrong.

Right now CorrectionDecisionTest owns a MockWebServer field. setUp starts it, sets its dispatcher to the RecordingDispatcher called answers, and passes the server to TimeCardTestKoin.start. tearDown calls TestKoin.stop and then server.shutdown. DayNoteTest, EmployeeTimeEntryEditTest and SupervisorTimeCardsTest all do the same thing. SupervisorTimeCardsTest even sets the dispatcher before start instead of after, so the order already varies from class to class. Across the other classes the only real input is the dispatcher. I want to move the server's lifecycle into TimeCardTestKoin: start takes the dispatcher and runs the server itself, and a matching TimeCardTestKoin.stop both stops Koin and shuts the server down. tearDown then becomes a one-line expression body. Its exact contents are for the TimeCardTestKoin side, which I still need to write and check.

Inside CorrectionDecisionTest, both the approve test and the deny test read request.body, parse it as a JSON object, and map "targets" to a list of strings. Each then associates the "patches" array by "path" into "value", and asserts the two parts separately. The code is identical in both places. I'll add a private extension, RecordedRequest.correctionPatch, that returns a Pair of the target list and the path-to-value map. Each test then makes one assertEquals against a literal pair, such as listOf("CR1") paired with the approved status and "Checked with the manager". When one value is compared, a failure shows the targets and the patches together, which helps more than stopping at the first of two asserts. MockWebServer is then no longer imported here, and RecordedRequest is imported for the extension's receiver.

I considered moving correctionPatch into TimeCardTestKoin next to patchOperations, which DayNoteTest and EmployeeTimeEntryEditTest now share. But the correction body has a different shape: it is an object with targets and patches, while patchOperations reads a bare JSON Patch array of op, path and value. Only this class sends correction PATCHes, so a private helper is enough. I'm keeping the existing targets map and the "value" content reads as they are, so the assertions cover the same fields as before. One detail: readUtf8 consumes the body buffer, so each recorded request can be parsed only once. Both call sites parse once, so that's fine.

The wider setup change affects every time card test class. Each one has to drop its server field and its MockWebServer import, and switch to start(answers) and TimeCardTestKoin.stop(). Classes that no longer refer to TestKoin directly lose that import. I'll check that nothing else calls the old start(server) overload before I remove it.

The tests should still pin down the same requests. The approve path PATCHes /time/v2/companyAssociations/C1/timeCardCorrections with target CR1, status approved and the supervisor's comment. The deny path sends CR2 with status denied and "Not on the schedule", and then the OnSubmitFinished event arrives. If the shared server is started and shut down correctly, these pass unchanged, and no server is left running between tests.